The Moshi JSON adapters for the websocket event DTOs, such as the one for the message-sent payload, are public classes. They leak into the module's public API even though they are implementation detail. They should be hidden from outside the module without changing serialization behaviour.

Right now WsEventDto_MessageSent_PayloadJsonAdapter is a plain public class. It holds JsonOptions for "message_id", "conversation_id" and "timestamp", and it uses one String adapter for every field. Its siblings are the same: the MessageSeen, MessageDelivered, TypingStarted, UserBanned, StartConversation and EndConversation payload adapters, the DeliverMessage form-response adapters, and the event-level MessageSent and MessageSeen adapters. Being public, they show up to any consumer of the library and commit us to keeping them stable.

The smallest fix is to mark each class internal. That shrinks the public surface without touching the reading or writing logic. I am not rewriting adapter bodies or fields, because the problem is visibility only. Moshi probably finds these adapters by reflection from the DTO's name, and reflection can still construct a Kotlin internal class, since it compiles to a public JVM class. I still need to check that nothing outside the module refers to these adapters by name. A test should round-trip a MessageSent payload through Moshi and confirm the JSON is unchanged.